The outside-scroll callback interface on PullToZoomListViewEx, and its second scroll method, have one-letter names (`a`). That makes ManagerCategoryDetailActivity's header and status-bar fade logic hard to read and maintain. The interface and method should have descriptive names that say what they do.

Right now ManagerCategoryDetailActivity keeps an anonymous PullToZoomListViewEx.a as outsideScrollListener. It implements onScroll and a second method named a(View, int, int). Inside a, when topY is at or below imageContainer's bottom plus extraY, topTitleLayout is made visible and statusBarLayout is hidden. Nothing in the names says what the interface is or when a gets called, so readers have to guess. I'm renaming the interface to OnOutsideScrollListener and the method to onListScroll, which matches the existing onScroll style. The body stays exactly as it is.

This is a pure rename, so the declaration inside PullToZoomListViewEx has to change too, along with every call site that invokes a on the listener. Any other implementers of the interface elsewhere in the project need the same rename, otherwise they won't compile. The compiler will catch any I miss. A behavioural test isn't really needed. The check is that the project builds and that the title and status-bar switching still happens on scroll.